Every loader in the app connects straight to a hard-coded production endpoint. That makes it impossible to point the app at a different server, such as staging or a local mock, without editing each request. All endpoints should go through one configurable place so the target server can be switched in a single step.

Right now AuthorizationTask builds its InetConnection with a literal login endpoint string, the same way the statistics, rating, push, newspaper, ads, video, second-screen and rubric loaders do. There is no shared hook, so redirecting traffic means touching every call site. I want one helper in the tools package, ServerSetting.url, that takes the production URL and returns whatever should actually be used. Each call site passes its existing literal through it. I'm wrapping the literals rather than replacing them with constants or a base-host setting, because the URLs span several unrelated hosts and schemes, some http and some https. A single base URL would not fit them all, and keeping the full literal in place keeps each call readable.

Where a URL is built by appending path segments, as in the second-screen loader, I wrap only the fixed prefix, so the mapping acts on a stable string. The helper needs to return the input unchanged by default, so production behaviour stays identical. A test should pin that identity default. It should also pin that an override rewrites the URL while leaving any appended suffixes intact.